The install-permission check in the dialog click handler compares the SDK level against the bare number 26. Readers have to know that 26 means Android O. This is one of several magic constants across the app. It should read as the named API level, and behaviour must stay the same.

In branch 6 of `DialogClickHandler.onClick`, the code gets the activity from `NullChecks.activity()`. If `Build.VERSION.SDK_INT >= 26` and `canRequestPackageInstalls()` returns false, it sends the user to `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 101. Otherwise it calls `downloadApk` with the current server's Android URL. The literal 26 is API level O, the release where `canRequestPackageInstalls` appears, so the number is the reason the guard exists. Nothing in the code says so.

I am replacing it with `Build.VERSION_CODES.O`. That constant is 26 and is inlined at compile time, so the comparison and the short-circuit order stay exactly the same. I am not reworking the branch or naming the 101 request code here; that would be a separate change. The same cleanup of literals is happening in other classes too, such as Toast durations, gravity and lock modes, and view visibility. A test should check that the permission screen opens only on API 26 and above when installs are not allowed.